The InventoryItemFragment view injector, and the other view injectors in the app, look up child views by calling a method named `a` on the ButterKnife `Views.Finder`. That name is unclear and probably does not match the Finder API the project builds against, so these injectors do not compile or bind cleanly. The injectors should use the library's real view-lookup call, so that inventory item editing and the other affected screens build and bind their views again. Every required-view check and its error message should behave exactly as it does today.

In `InventoryItemFragment$$ViewInjector.inject`, each field is bound the same way. The injector looks up a view with `finder.a(source, R.id.…)` and throws `IllegalStateException` naming the id and field if the result is null. Otherwise it casts the view and assigns it to the target, for example `scrollView`, `nameEditText`, `priceEditText` as `AmountEditText`, the spinners and `innerRelativeLayout`. Some blocks also attach click listeners after the lookup. The signature already takes `final Views.Finder finder`. The only odd part is the lookup method's name, `a`.

I think the cause is plain. The ButterKnife `Views.Finder` that this code is written against exposes its lookup as `findById(Object source, int id)`. Nothing in the injectors explains what `a` means, and it probably does not resolve against the library on the classpath, so I still want to check that. The sibling injectors share the problem: `ReceiptLogoView`, `CalculatorFragment`, `PaymentMcmReceiptFragment`, `DashboardIcon` and `TransactionReceiptDetailFragment` all call `finder.a`. Several of them also import and declare `Views$Finder`, which is not valid Java source for a nested type. Those need `import butterknife.Views;` and `Views.Finder` in the signature, as this file already uses.

I could add an `a` method that forwards to `findById`. Finder lives in the library, though, so that would mean patching or wrapping a third-party type just to keep a meaningless name. Renaming each call site to `findById` is mechanical and readable, and it ties the injectors to the public API. I am also not switching to `findViewById` on the source directly. The injectors take `Object source` so that one Finder can serve views and activities alike, and keeping that indirection is the point.

The null handling must stay exactly as it is. Each required view still throws when it is missing, and the message text, including the "add '@Optional'" hint, does not change. The casts and field assignments stay the same, and so does the click-listener wiring for the image, attached-article buttons, scan, cancel, save and section-header views. Ordering matters because the first missing view throws and leaves later fields unbound. Renaming does not reorder anything. `progressImageIndicator` is assigned as a plain `View` with no cast, and it stays that way. I should also confirm that `findById` returns null rather than throwing when the id is absent. Otherwise the explicit checks would be skipped and the messages would change.

Some of the other files need work beyond the lookup call. The `Views$Finder` imports and signatures go to `Views.Finder`, and every `finder.a` in the remaining injectors becomes `finder.findById`. Some other injectors are probably affected as well. A project-wide search for `finder.a(` and `Views$Finder` should catch any I have not touched. Hand-written comments like the one in `DashboardIcon` about the 'textView' message naming the `label` field stay as they are. This work is about the lookup call, not the messages.

A test should inflate the inventory item fragment layout and run `inject` with a real Finder. It should then check that every bound field is non-null and has the expected type, and that the save, cancel and scan buttons have listeners. A second test should inject against a layout that is missing one required id. It should assert an `IllegalStateException` whose message names both that id and the right field. Successful compilation of all the injector classes is itself part of the check.